The terms-of-use and privacy pages on the agreement screen open with the wrong language. They should follow the device's language, as the rest of the app does, so users read the agreements they accept in their own language.

AgreementActivity builds use_url and policy_url in field initializers, appending langCD. As the existing comment says, those initializers run after the BaseActivity constructor and before onCreate. langCD is set from the device's language in BaseActivity.onCreate, so at initializer time it still holds whatever it had before, probably an empty or default value. Both URLs freeze that stale value. The buttons and the page toggle then use the wrong lang parameter.

The fix is to leave the two fields unassigned and build them in onCreate, right after super.onCreate has set langCD and before anything reads them. I'd rather not make them lazily computed getters. Assigning once in onCreate keeps the existing field uses unchanged, and I need to check that nothing reads them earlier. I'll update the field comment to say where they are built. A test should start the activity with a non-default device language and check that both loaded URLs carry that lang value.